Restoring the specs file reports success even when the restore fails. The XPath expressions built from node attributes also come out wrong: " and " is misplaced when some attributes are skipped, and an attribute value containing an apostrophe breaks the quoting. Failed restores should be reported as failures, and the expressions should always be valid XPath.

Right now the restore block calls restoreSpecs, logs "Specs file restored." and returns true no matter what restoreSpecs says. Only an exception counts as failure, so a false return is hidden. I'll log success and return true only when restoreSpecs returns true. Otherwise control leaves the try and probably reaches the method's existing failure return. I still need to confirm what that path returns.

In the predicate builder, the separator is chosen with i > 1, which is tied to the loop index. Attributes skipped by continue throw this off, so the result can start with " and " or run two predicates together. I'll test attCount > 0 instead, so the separator depends on how many predicates are already in the result. I need to check that attCount is incremented exactly once per predicate appended. Separately, a value such as O'Brien is always wrapped in single quotes, which makes the XPath invalid. When the value contains an apostrophe, I'll wrap it in double quotes.

Tests should cover a restoreSpecs that returns false, a node whose first attribute is skipped, and a value containing an apostrophe.